The cashier's settlement screens run inside activities and use an on-screen cashier keypad. The shared edit-text helper can only keep the system keyboard hidden for fields in dialogs. It also cannot limit a field to a whole number of a few digits. Both are needed so the settle fields behave consistently.

EditTextHelper already has a way to let a field take focus without raising the system keyboard. It sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN and calls setShowSoftInputOnFocus(false). It only accepts a Dialog, though, and the new settle fragments sit on an activity's window. I am adding an Activity overload that does the same two steps on activity.getWindow(). I keep the existing method name so callers can pick either overload. The name is odd, but I leave it as it is rather than rename every existing call site. Both steps are needed: the window mode covers the initial state, and the per-view flag stops focus from popping the keyboard.

I also need a helper for whole-number fields capped at a digit count, for example 3, where "100" fits and "1000" does not. TYPE_CLASS_NUMBER without the decimal or signed flags limits input to digits. A LengthFilter of maxDigits caps the length, and since only digits are entered, length equals digits. One caveat is that setFilters replaces any filters the field already had, so callers should not combine this with other filters. The Context parameter is unused for now; I keep it to match the helper's other signatures. A test should check that the cap accepts exactly maxDigits characters and rejects one more, and that focusing the field leaves the system keyboard hidden.